Our view models call the shared BaseViewModel request helper with several different names for the same parameters. The state target is written as apiState, callback, liveData or stateLiveData, and the loading flag and block are sometimes named loading and request. The call sites read inconsistently and are hard to grep. We want every caller to use one agreed set of argument names.

In this view model, storesDetails, shopProduct, getUserInfo, getCodeInfo and businessData all pass their UnPeekLiveData target to request as apiState. Other view models pass the same target as callback, liveData or stateLiveData. ServerDetailsViewModel and SendHaoBeiViewModel also name the flag loading and the lambda request. Those differences are only in the names at the call sites. Each call still pairs a boolean loading flag, a ResponseState live data and a block that hits apiService. I am settling on showLoading, resultState and block, and every call site has to be renamed to match.

BaseViewModel's request signature needs a look alongside this, since these named arguments must match its parameter names there. Any other request overloads probably need the same names. In this file only the argument name changes. The boolean, the target live data and the apiService call all stay as they are, including shopProduct's offset of page * 20 with a limit of 20. There is nothing behavioural to test. Compiling every view model is the real check that no old name survives.